The generated page class for the traffic utilisation reports has some clumsy spots: a cast that does nothing in the error handler and a temporary boolean in the forEach tag helper. I want these simplified so the code is easier to read, with page behaviour unchanged.

In the page's throwable handler, `out` is reassigned from `_jspx_out` through an explicit `(JspWriter)` cast. This is probably redundant because `_jspx_out` is likely already declared as a JspWriter. I still need to confirm that declaration, because if it is a wider type, dropping the cast will not compile. In the helper for `_jspx_th_c_forEach_0`, the result of `doEndTag()` is compared to `Tag.SKIP_PAGE` and stored in a local `b`, which is then returned. I'll return true directly on SKIP_PAGE and let the other case fall through.

The fall-through only behaves the same if the code after the try/catch/finally returns false. I need to check that tail before relying on it. The finally block still runs on the early return, as the existing comment says, so `doFinally` and tag reuse are unaffected. A test should render the report page and confirm that it completes normally, and that a tag requesting SKIP_PAGE still stops the page.